Several device-command tests each carry their own copy of the same steps: check that a Response reports success code 100000, then convert its data to a JSON object. Others wire up their own notify listener queue. I want this shared across the test suite so that every test checks success in the same way and the tests stay short and consistent.

In DeviceCommandTest, a private static json(Response) helper asserts that the error code is 100000 and then turns getData() into a JsonObject through Gson. GlassesManagerTest has an identical private copy. SmartProtocolHandlerTest, WifiCommandManagerTest and HeadsetControllerTest do the same conversion inline. The shared band.Notes class already holds the notify-capture logic and a static json(Object), so I will put a static data(Response) there that keeps the success assertion and returns the JsonObject. Each test then calls Notes.data and drops its own Gson import and private helper. Putting the assertion inside the helper matters: the inline versions check the code after converting, so the order changes slightly, but the assertion itself stays the same.

For tests that poll a BlockingQueue for up to 5 seconds, I will split Notes.await so that the new awaitNotify returns the raw Notify. await still returns JSON. Callers such as the image test can then cast getData(). The wait becomes the existing 2 s loop with type filtering, which replaces the manual type assertions. In DeviceCommandTest, the Response import becomes unused and goes. The battery and device-info assertions stay the same.